The preference-writing editor blocks are still typed against the project's own preference editor and key types. The stores underneath now run on AndroidX DataStore, so these blocks must take DataStore's mutable preferences and its key type for writes to keep working.

StringIntPreferenceWriter is a suspend lambda. In invokeSuspend it casts its editor argument to the in-house PreferenceEditor, fetches the PreferenceKeys companion, and reads owner.context, which throws if the context is null, before it does any resource lookup and stores the integer as text. Once the edit blocks are driven by DataStore, the object handed in is probably a MutablePreferences, so the cast to PreferenceEditor would fail at runtime. The fix is to import MutablePreferences and cast to it. The rest of the block stays as it is.

Keeping an adapter that wraps MutablePreferences in the old editor type would add indirection for no benefit, so a direct retype is cleaner. The sibling flag savers and the int and boolean writers need the same retype, along with Preferences.Key wherever keys are held. The shared PreferenceWriter.write probably needs matching signatures, and that still needs a look. A test should run this block against real MutablePreferences and check that the value lands as decimal text under the resource-named key. It should also confirm that a null owner context still throws before any resource lookup.